When a caller asks ToastUtils for a short toast, it still shows a long one, because both branches pick the long duration. These two showToast overloads also don't keep track of the toast they display, unlike what the rest of the class probably expects. Short toasts should be short, and every shown toast should be tracked so it can be managed later.

The three-argument showToast passes `shortToast?Toast.LENGTH_LONG:Toast.LENGTH_LONG` to makeText. Both branches give the same value, so the flag does nothing and every message stays on screen for the long duration. The fix is to use LENGTH_SHORT when shortToast is true. The two-argument overload stays long by design.

Neither overload assigns the toast it creates to the class's toastRef field. I infer that other code in the class, such as a cancel or reuse helper, probably reads that field, so toasts shown through these paths can't be reached afterward. I'll store a new SoftReference<Toast> in toastRef before calling show, which matches the field's type. I still need to check how toastRef is used elsewhere, for example whether an earlier toast should be cancelled first. A test should check that the duration follows the flag and that toastRef holds the latest toast.